The GLB full-screen chart activity no longer builds. It still calls the old application accessor, the old analytics event call and the old screen accessor, while FullScreenChartActivity and the rest of the app now use the renamed APIs. It needs to follow them again.

Right now the intent builder puts the screen under _KEY_SCREEN_ using screen.getCode(). The onPause override gets the application through getMarketApplication() and calls getAnalytics().logEvent(8) before super.onPause(). The parent FullScreenChartActivity now uses getApp() and getAnalytics().addFlags(...) for the same work, as in its accept handler with 2. The screen type probably exposes getIndex() where getCode() used to be. This subclass has to be brought in line with those names.

This is a pure rename, so I keep the behaviour the same. The value 8 stays. It is still recorded before super.onPause(), because the comment there says super stops analytics tracking. The "__fs" suffix on the data source key also stays, including the "null__fs" case for a null id. I should check that getIndex() returns the same number that the reading side expects under _KEY_SCREEN_. If it does not, the full-screen screen will restore the wrong screen. A test should launch through the intent builder and check that the screen round-trips.